A couple of variable names in MainActivity say the opposite of what the variables hold. The FAB bound to the home-directory button is called rootButton. In the paste loop, the source file is called to and the destination is called toObj. Rename them so they match their roles, without changing any behavior, so the code is easier to read and maintain.

The button found through R.id.fab_homedirectory is stored as rootButton. Its click and long-click listeners deal with the home directory, and the comment above the long-click handler even calls it the home button. So I rename it homeButton everywhere it is used: the declaration, setOnClickListener and setOnLongClickListener. The listener bodies stay as they are.

The paste loop in the copy branch is the more misleading case. For each entry in copiedPaths, the loop builds a File named to from the copied path, which is really the source. It then builds the destination as toObj inside targetDirectory, using the same name. I rename these to from and to. The loop keeps its logic: it compares canonical files so it skips pasting an item onto itself, and otherwise calls copyPath(from, to), combining the outcome into result. The argument order to copyPath does not change; only the names make it clear which side is the source. This is a pure refactor, so no new test is needed. Existing paste tests, including pasting into the item's own directory, should still pass.